Request result classes now report success through an `isSuccess` property on `BaseClass` instead of an `isSuccess()` function. `GetPayPalOAuthToken` needs to follow that shape so it compiles and callers can read success the same way as for every other request.

`GetPayPalOAuthToken` overrides `isSuccess()` as a function. It returns true only when the lateinit `payload` is initialized and `payload.isContentInitialised()` holds. Checking the lateinit first avoids an exception when the response had no GetOAuthTokenResult. Since the base contract is moving to a property, I turn this into `override val isSuccess: Boolean get()` and keep the body as it is. It has to be a getter and not a stored val. The payload is only filled after construction, so the value must be computed each time it is read.

In `perform`, the empty `setBody(mutableMapOf())` has no element types to go on. I spell it out as `mutableMapOf<String, Any>()`, the same as the ConfirmPayPalAccount call. That suggests `setBody` may have changed its signature, so inference no longer works, though I still need to check that. Callers that use `isSuccess()` elsewhere have to drop the parentheses. A test should pin down false when the payload is uninitialized, false when its content is not initialised, and true when both are set.